Composable code across the project keeps the "nothing remembered yet" sentinel from ComposeMarkers in locals typed as EmptyMarker. That ties every remember site to the sentinel's concrete type. Callers should hold it without depending on that type, so the type can change or be hidden without breaking the build or the remember logic.

In LocationSearchScreens, two remember sites, one for the coroutine scope and one for the view-model callbacks, read ComposeMarkers.Empty into a local declared as EmptyMarker. They then compare it by identity with the Object returned by rememberedValue(). Nothing in these blocks calls a member of EmptyMarker. The local exists only for the == check, so the concrete type adds nothing. It is still a compile-time dependency on that class, which probably gets in the way of changing or hiding the sentinel's type. Declaring the local as Object removes that dependency. Since == on references compares identity, behaviour stays exactly the same.

I prefer this to casting at each comparison or keeping the import. It is the smallest edit and it matches the Object type that rememberedValue already returns. The same one-word change is needed at every site that reads the sentinel, including ones that read ComposeMarkers.EMPTY or ComposeMarkers.a. I still need to search the whole project for any remaining EmptyMarker declarations. A test should confirm that remembered values are still created only on the first pass, or when viewModel changes, and are reused otherwise.